When a user has previously denied storage access and tries to upload an attachment, the app only shows a permission-denied message and never asks for the permission again. The user should be asked again so they can grant it and continue.

Right now, when READ_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If it returns true, meaning the user declined before, it calls showPermissionDenied and stops there. The requestPermissions call only runs in the else branch, on the first ask. So a user who denied once is stuck: every attempt shows the message and the system dialog never comes back. Their only way out is the system settings.

The simplest fix is to keep the rationale message for that case and then request the permission in both cases. I am not adding a separate "retry" flow, such as requesting from a dialog callback, because nothing in this spot suggests one exists. Both paths now reach the same request code 0, so the existing result handling should still fit. That needs a quick look. One side effect is that the message and the system dialog may appear at about the same time. A test should cover the previously-denied case and confirm the dialog is requested and that granting leads to openFilePicker.